The chat click handler builds its streams through the `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` instead of the standard Java collection API. Other screens are moving off that helper namespace. This class should use plain `java.util` streams so the code reads like ordinary Java and stays consistent with the rest of the app. Mention resolution in chat text must behave exactly as it does now.

The handler splits the typed text on "@" and keeps the first piece in `str`. It maps every piece through `ModelConverter(6)`, drops the first element, reverses the rest and walks them into a `StringBuilder`. Any piece that still contains "@" and is longer than one character is looked up in `taskListPresenter.selection.mentions` with `StringMatchPredicate(str2, 12)`. A match is mapped with `ItemMapper(str2, 1)`; otherwise the piece is kept as typed. Every stream here goes through `Collection$_EL.stream(...)`, a static wrapper whose purpose is unclear. I want to call `stream()` directly on the list and on `mentions`, and import `java.util.stream.Collectors`. That is the same substitution other classes are getting, so I won't add a local helper or rewrite the pipeline.

One edge case: `arrayList.remove(0)` runs on whatever `Collectors.toList()` returns. The standard collector doesn't promise a mutable list. It is an `ArrayList` in practice, but it deserves a look. I also need to confirm that `mentions` is a real `Collection` and that the project's minimum Android API supports `Collection.stream()`. A test should pin down the built string for text with resolvable mentions, unmatched mentions, and a lone "@".